The feedback screen hardcodes the content length limit as 240 in two places: the check that highlights the counter when the limit is reached, and the check that trims extra input. This duplicates the limit and risks the two drifting out of sync if the maximum ever changes. Both checks should follow the screen's single configured maximum.

In the text watcher for etFeedBackContent, afterTextChanged does two jobs. It recolors part of the tvMaxNum counter with a SpannableString once the length hits exactly 240. It also deletes the character before the cursor when tempChar, the pre-edit text captured in beforeTextChanged, is longer than 240, then restores the caret. The literal appears twice. The limit is probably also set elsewhere, such as the counter text or a maxLength on the view. If it changes in one place, the highlight and the trimming can disagree with what the user is told.

I'll swap both literals for MAXNUM. It is probably already defined and used for the counter, so it is worth checking that its value is 240 and that it is the same constant the counter display uses. That way behavior stays unchanged. I'm keeping the comparisons as they are, == for the highlight and > for the trim, so boundary behavior is preserved. A test should type exactly MAXNUM characters and see the highlight, then type one more and see it removed with the caret in place.